The provider switch does not compile. At a number of bindings a provider's get() result goes straight into a local variable or a constructor argument that expects a specific type, such as Activity, Context, ConfigStore, Feed or PreferenceStore, and the compiler rejects it because the provider does not declare that type. The same problem shows up in other factory classes. I want these bindings to build again with the same dependencies, the same order of get() calls and the same returned objects. Until they compile, nothing that relies on the generated component graph can be built or run.

Each failing site follows the same pattern. A binding case fetches a value with something like module.activityProvider.get(), component.configStore.get() or module.feedProvider.get() and hands it to a typed slot. Examples are the first argument of NavigationController, the LoggingHost local in case 29, the Context, Activity, ExternalStorageManager, AppEventBus and PreferenceStore locals in case 518, and the Context, InteractionLogger and PreferenceStore locals shared by 556, 561, 586 and 587. Other sites in the same cases already compile, for example module.layoutEngineProvider.get() and component.activityStateProvider.get(). So the fault sits with particular providers, not with the switch itself.

The likely cause is that these provider fields are raw or declared with a broader type, so get() returns Object or a supertype. Java will not narrow that implicitly into a Context parameter or a Feed local. The call sites need the narrowing to be explicit.

I could narrow the field declarations instead, but the code argues against it. The same provider is wanted as different types in different places. component.configStore is used as ExperimentSettings in case 508 and as ConfigStore in the Feed case and in 575. flagStoreProvider and flagsSourceProvider go into ExperimentFlags as FlagSnapshotProvider, while flagsSourceProvider also feeds FlagsProvider uncast. module.activityProvider is used as Activity in 84, 518 and 575 and as Context in 556 and 576. The existing comment in 518 already says the shared provider is cast to PanelController here and to PanelHost elsewhere. A single field type would not serve all of these uses. Retyping would also spread into the component and module classes. So I will add a cast at each consuming site, to exactly the type that site needs. That includes the raw Optional for optionalPipConfigProvider in 43. In 85 only the ServiceHolder argument gets a cast; the optionalPipConfigProvider that follows it is passed as the provider itself and stays as it is.

Evaluation order needs care. Several comments insist on it: get() calls that are kept only for their side effect in 518, the Feed case and 556; the resolve-then-inject sequence for PlayerStateController; and checkLoggingHost running before case 29 returns. A cast wraps the expression and changes neither what is called nor when. I will not reorder arguments, pull calls into new locals, or drop the discarded get() calls. PlayerStateController keeps its Bindings.cache arguments as they are, and only the EventBus and GraphBuilder arguments get casts.

The cost is that a wrong binding now fails at runtime with ClassCastException instead of at compile time. The 518 comment already accepts this for sharedProvider. The cast types have to match what each provider actually supplies. I should check the providers behind the more surprising casts, such as configStore as ExperimentSettings in 508, and flagsHolderProvider as ComponentArgs and contextProvider as Context in ServiceFactory2. That other factory has the same problem and gets the same treatment, and the remaining factory classes probably do too.

For tests, the first check is that everything compiles. After that, a graph-level test should resolve the touched bindings, for example 18, 29, 39, 84, 508, 518, 556, 575 and 578, against a real component. It should confirm that none of them throws ClassCastException and that each returns its expected type. A test with a recording fake provider could also pin down the order and count of get() calls in 518, in the Feed case and in 556, 561, 586 and 587.